The recommendation-section adapter types (the title row and the product rows) appear as the bare numbers 10001 and 10002 in many presenters, adapters and fragments. Readers cannot tell what they mean, and one copy can drift from the others and break delegate matching. Every use should refer to one shared, named definition.

In this fragment, getSpanSize gives one span (half a row) to items whose adapterType is 10002 and two spans to all other items. The default delegate in the same file claims any item whose type is not 1, 2, 10001 or 10002. The presenters that build these lists (cart, search, coupons, lottery, R-pass, crowdfunding, orders, task center) stamp the same literals by hand, and the adapters repeat them in their default-type checks. Each default check has to exclude exactly the recommendation types that its own delegates handle. If one literal drifts, two delegates claim the same item, or none does.

I am replacing 10001 and 10002 with RecommendEntity.TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. RecommendEntity is the base type that every list entity here extends, and it already provides copyFromRecommend, so it is the natural owner. The constants must keep the values 10001 and 10002 so that delegates registered elsewhere still match. The types 1, 2 and 3 are screen-specific, so I leave them as literals. The comment that lists "1, 2, 10001 and 10002" still reads correctly. Behaviour should not change at all. A test should pin the constant values and check that a recommend item still spans 1 and a title item spans 2.